When someone views, shares or uploads logs from the app, they only get the Bluetooth log. The general app log, which records what the app itself was doing, is left out. That makes support reports incomplete. The log users read and send should contain the app log followed by the Bluetooth log. Deleting logs should clear both.

Right now `logAllFileTemp` copies only `bluetooth_log.txt` into `bluetooth_log_all.txt`, using `FileUtils.copyFileUsingJavaIO`. Everything downstream, meaning paging, sharing and uploading, reads that temp file, so the app log never reaches anyone. I'll build the temp file myself. I open one output stream and append the app log first, from `AppLogUtil.getLogFile()`, then the Bluetooth log. A single stream over a list is simpler than chaining two copies. It also avoids depending on how the copy helper treats its overwrite/append flag. The app log source may be null (the getter is nullable), and either source may not exist yet. Those get skipped, so a fresh install still yields an empty temp file rather than an error. The directory might not exist either, especially in the tmpdir fallback, so I'll call `mkdirs()` before opening the output.

`deleteFile` also has to remove `app_log.txt`. Otherwise "delete logs" would leave the app half behind. I'm hardcoding that name, which assumes `AppLogUtil` writes to the same `log` directory under that name. That still needs a check. A test should write to both logs and confirm the temp file holds app lines before Bluetooth lines. It should confirm that a missing log gives an empty file, and that `deleteFile` removes all three files.